On the issues screen, an error reply with code 406 or 500 whose body does not parse as the error model makes the app crash instead of showing a message. That case should show the generic "oops" error text. Also, coming back to the screen registers it again with the network-change listener, so it can be notified twice. A screen that has been left should also stop being kept registered.

For a 406 or 500 error, the failure handler in IssuesFragment calls error.a(Token.class) and passes token.getMessage() straight to a Toast. If the body does not read as a Token, I expect a null to come back, so getMessage() throws. I keep the message when the token is present and fall back to R.string.oops_error when it is null. That is the same text the other branch already shows, so the user gets one wording for any failure without a server message. Whether error.a can throw rather than return null still needs a look.

For registration, onCreateView calls c.e.a.b_2.h().g(this) every time the view is rebuilt, for example on return from another screen. Nothing ever calls the method I take to be the matching unregister, l. Calling l(this) just before g(this) keeps one entry per fragment instead of adding a guard flag. I also call l(this) in onDetach so a detached fragment is not held. This assumes l tolerates an instance that is not registered, which I should confirm. The sibling fragments OtherComicsFragment, OtherComicsFragment2 and KongossaFragment get the same treatment. A test should recreate the view and assert that r fires only once per change, and that it no longer fires after detach.